The push test does not drive messages the way a phone receives them. The vivo notification tap is faked by building the vivo SDK's message object, setting a private field by reflection and calling the app's vivo receiver by hand. OPPO's pull-up message, which carries nothing to show and should make the app start its push again, is not covered at all. I want the test to send each message from the push back end through the vendor's push service on the device, see the real notification appear and tap it. That way a broken manifest entry, service or routing step fails the test.

Today the vendor loop sets the maker and push service for HUAWEI, HONOR, OPPO, vivo and Xiaomi in turn, restarts the host and waits until the back end sees a registration for that vendor's regPlat. Later, with MainActivity as the running task, the test creates a UPSNotificationMessage, puts the page message into its skipContent field with ReflectionHelpers and calls onNotificationMessageClicked on a new VivoPushMessageReceiverImpl. Only the part after the receiver is tested. The vivo service, the notification it posts and the tap that gets to the receiver are all skipped. If the app's receiver were not declared, or if vivo's delivery lost the payload, the test would still pass.

The harness already has a push path: Device.push sends a message from the back end through whatever push service the phone has. Its reply names the regPlat that carried it, though the VCSP test only checks the reply for "ok". I plan to use that path here and remove the reflection and the direct receiver call. For the vivo case I send the same page message with Device.push, check that the reply shows regPlat 6, wait until the NotificationManager shadow contains a notification whose texts match, tap it with Device.tapNotification, and keep the existing check that NewSpecialActivity loads the vivo URL. To show anything, the message needs a title and a content, so pageMessage now carries a fixed title with the push id as content. That makes each notification easy to find by title and id.

Device.push goes through the vendor that is current on the phone, so the order of the phones matters. Right now Xiaomi is last and the vivo push would go through Xiaomi. I move Xiaomi ahead of OPPO and vivo so that vivo is the current vendor when the loop ends. I need to check that the refused-registration step that follows still counts regPlat 6 with an empty id the same way. I have not checked whether anything between the loop and that count depends on which vendor was last, so that still needs a look.

OPPO's pull-up is a data message with actionType 0 and nothing to display. It should reach the app's data message service, and that service restarts the push. The clear sign of that is a new device registration at the back end. I check it inside the loop while OPPO is the current phone. I record the number of OPPO registrations so far, push the message, assert the reply shows regPlat 5, and wait until the count goes up. The regid after the restart does not matter here, so count accepts a null regId to mean any id. Every other caller still passes an id and matches it exactly.

There are a few edge cases. The OPPO message posts no notification, so a count that rises is the only thing I can observe. Using greater-than against the earlier count, instead of an exact number, allows for a retried registration. The vivo wait matches the full text of the notification so that it cannot pick up some unrelated notification.

After this, UPSNotificationMessage and ReflectionHelpers are no longer imported, and the Robolectric shadowOf and NotificationManager are. The test should pin down three things: each push is carried by the expected regPlat, OPPO's silent message triggers a new registration, and a real vivo notification tap opens the right page through NotificationActionActivity.